The database helper class is currently named AppDataDao. The name is vague and hides what the class is mostly used for, which is storing ad-block rules and page position data. Give it a name that describes its role, and update every caller so the project still builds and readers can tell what they are working with.

In ServerConfigLoader, the position-config path opens the database through DatabaseManager and returns early if it is null. Otherwise it constructs an AppDataDao with BrowserApplication.appContext and calls setPosition when the JSON carries a title. The same class is also built by the ad settings activities, SiteDao, the application's message handler and the ad-block test. Those callers mainly use it for rules and site settings (removeRule, insertScripts, querySiteSettings). The generic name hides that, so I am renaming the class to BlockUrlRules.

This is a rename only, with no behavioural change. I could add a wrapper or keep the old name as an alias, but that would leave two names for one thing, so every import and constructor call should switch over. The null-db guard and the setPosition call stay as they are. Other renames (SettingBean, SiteSetting, CommonUtils) go through the same pass, and comments that mention the old name need updating too. The existing AdBlockTest should still compile and pass using the new class, which confirms the rename is complete.